The server sends downtime timestamps with six fraction digits. The app reads those digits as milliseconds, so a value like .999999 puts a time about 16 minutes late. Downtime windows can then look inactive when they have started, and displayed dates can be wrong. Timestamps should be read to the correct instant.

Every parser in DateFormatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ. SimpleDateFormat takes the S field as a millisecond count, not a decimal fraction, so six digits become up to 999 999 ms. The error reaches the short and long date formatters, millisUntil, both date-time formatters, and probably the start and end checks behind isDowntimeActive.

Changing the pattern will not help, because SimpleDateFormat has no way to read microseconds. I will add one small helper that keeps the first three fraction digits and drops the rest before each parse call. It passes null through, so the null handling each caller has today is unchanged. The other parse sites in the file, near line 328, still need a look.

The test should store a start two seconds in the past with a .999999 fraction and an end ten minutes ahead, then assert that isDowntimeActive returns true. Misread, the start would fall about 16 minutes in the future and the window would not be active yet.